Two notification bugs need fixing. An order push that also carries a name and user id should show only the order notification, but it can be treated as a friend invitation as well. When several invitations arrive, tapping Yes or No must answer the one currently shown, not an older one. Users get the wrong result or no feedback.

The message handler checks the order branch first and then starts a fresh `if` for `order_create`. Whatever follows that second `if` is probably an else or else-if meant for invitations, so a taxi order push never counts as "handled." It can fall through into the invitation path, likely because it carries `name` and `user_id`. Turning the `order_create` check into an `else if` makes the type checks one exclusive chain, so each push takes exactly one branch. I still need to check that the invitation branch is really the tail of that chain.

The Yes and No `PendingIntent`s use request code 0 and flags 0. Android therefore reuses the first matching intent and keeps its old `id` extra, so later invitations answer the first sender. `FLAG_UPDATE_CURRENT` replaces the extras and keeps a single slot per action, rather than adding unique request codes. Tests should cover two things. An order push with a name must show the driver text and open the login screen. After two invites, Yes must accept the latest one and leave the earlier one pending.